The account pages test covers registering a new user from the login page and asking for a password reset when signed out. Nothing covers the settings page's account row, which shows the signed-in user's profile and offers log-out. The password-reset step gets its signed-out state by faking a separate anonymous session on "another phone", not through anything a user actually does. The test should show that, after registering, the settings account row displays the user's email and last name. It should also show that confirming log-out leaves an anonymous session and closes the page. The reset step should then continue from that real signed-out state.

Today the test registers a user, checks that the current Firebase user is no longer anonymous and that the register page is finishing, then calls anonymousSession() and opens the login page to ask for a password reset. The log-out path through the settings page's account row is never exercised. The anonymous state comes from a helper rather than from the app's own log-out flow. I want the test to walk that flow, because the reset step is more convincing when its signed-out state comes from the real thing.

So, right after registration, I build an AccountActivity from AccountActivity.createSettingsIntent(context) and click item_account to reach the profile. The profile fields are presumably loaded from Firestore, so I call HostRadios.networkUp before asserting. I settle between each step so that navigation and async loads finish. Then I check email_field against EMAIL and last_name_field against "Smoker", which should be what registration stored. Next I tap logout_button. Log-out asks for confirmation in a bottom sheet, so I find the fragment by the tag "TwoButtonBottomSheet", cast it to DialogFragment and click its button_positive. That tag string is probably how the app shows it, but it still needs a look. For this the settings page has to be an AppCompatActivity so I can reach getSupportFragmentManager(), which means importing AppCompatActivity and DialogFragment. I am also regrouping the Firestore imports into order.

After a two-second settle I assert that the current user is anonymous again and that the settings activity is finishing. The anonymous assertion takes the page's visible texts as its failure message, which makes a failure readable when the dialog or a stray error is on screen. The old anonymousSession() call goes away, and the password-reset section simply continues from the logged-out state. The comment there and the class javadoc need to describe the new sequence.

The edge cases are timing and session state. The profile may render before the network is up, which is why networkUp comes before the field checks. The confirmation sheet may not be attached yet when I look it up, so I settle briefly after the tap. The reset step must still work on an anonymous user produced by log-out rather than by the helper, and the test will pin that down too.